The user centre gives no way into topics. A teacher has no place there to see their own topics, publish a new one or open one to edit it, the way they can already do with their lives. Any user also lacks an entry from the user centre to browse topics and open one to like or comment on it. We want a teacher-only "my topics" entry and a general "topics" entry in the user centre, so that topic features can be reached from the app's normal screens.

Today UserCenterFragment wires click listeners for my_question, my_optional, my_live, operation and my_operation. In onResume it shows my_live only when UserUtils.isUserInRole(3), because only a teacher has lives to publish. Each click opens MyContentActivity with a "type" extra such as "teacherLive", and that activity picks the fragment and toolbar. Topics follow the same pattern. I give my_topic the same role-3 visibility rule as my_live and update the comment to say so. Both my_topic and topic open MyContentActivity: my_topic with "teacherTopic", topic with "topic". I'm not adding a new screen because MyContentActivity already switches on the type. It gains a "teacherTopic" branch that hosts TeacherTopicFragmentBase with a "发布" submit button leading to AddTopicActivity. I still need to check that MyContentActivity handles a plain "topic" type. The layout also needs my_topic and topic views, or the findViewById calls will return null.

The tests should go through the real path. A teacher logs in, my_topic is visible, and clicking it opens MyContentActivity. Its submit button opens AddTopicActivity, and the saved topic carries the teacher's id. Another user clicks topic, taps the first row, lands on TopicDetailsActivity with that topic's id, and can like and comment on it.